When the payment code screen is destroyed while one of its dialogs is still open (password check, SMS check, pay setting, bank card, pause tip or error), that dialog stays attached to the dead activity. This can leak the window or crash. Every dialog the activity owns should be closed when it is destroyed.

Right now `onDestroy` in `PaymentCodeActivity` only dismisses `otherDialog`, and only if it exists and is showing, before calling `super.onDestroy()`. The activity also holds `pwdVerifyDialog`, `smsCheckDialog`, `paySetDialog`, `bankCardDialog`, `pauseTipDialog` and `errorDialog`. None of these is closed there. If the user leaves, or the system tears the activity down while one of them is up, the dialog outlives its window. Android then typically reports a leaked window, and a later dismiss against the dead context can fail.

I'm using the same null-and-`isShowing` guard already used for `otherDialog`, one check per field, all placed before `super.onDestroy()`. Fields that were never created stay null and are skipped. I could gather the dialogs into a local collection and loop over them without reworking how each field is declared, but repeating the existing pattern is the smaller change. I still need to check whether any other dialog fields exist that should be added too. A test should open each dialog, finish the activity, and confirm the dialog is no longer showing and no leaked-window error appears.